The income and expense screen's click handler does its string work (splitting the time text on ":", trimming the note, splitting the combined date and time on a space, and removing the colon from the time) through helpers with unclear names such as B3.g.e0, B3.g.g0 and B3.o_2.W. Nobody reading the handler can tell what these calls do without looking them up. I want these calls to use the standard Kotlin string functions instead, with the same behavior: the same time picker values, the same note text and the same sort key. The code should read plainly and depend less on those opaque helpers.

In ThuChiClickListener, the time-picker branch reads hourBinding.timeText. It splits the text on ":" twice with B3.g.e0 and parses element 0 as the hour and element 1 as the minute for a 24-hour MaterialTimePicker. The save branch passes the note through B3.g.g0 and toString before AppUtils.formatNote. It then builds the sort key: it splits combinedDateTime on " ", converts part 0 with AppUtils.dateToNumber, takes part 1 and strips ":" with B3.o_2.W. It joins the two strings and parses the result as an int. The names say nothing about any of this, and only the surrounding comments hint at it.

I plan to call the kotlin.text.StringsKt functions directly from Java: split with a String[] of delimiters, ignoreCase false and limit 0, then trim, then replace with ignoreCase false. These are the defaults the Kotlin call sites would use, so the results should match what the current helpers produce, assuming those helpers are the stdlib defaults. The other screens are moving the same way. RowClickListener, CalendarAdapter, SalaryInputWatcher and LichAmDuong switch to StringsKt and CollectionsKt. Using the same functions here keeps things consistent. I could write private helpers in this class, but that would just be another layer of names to look up.

Some details matter. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() call has to stay before formatNote. Splitting with limit 0 keeps trailing empty parts, so a time without a colon still makes get(1) throw. I am not changing that behavior here, and the parse error in the save path is still caught by the existing catch. I only need to add the kotlin.text.StringsKt import. Whether the B3 helpers can be deleted depends on the other call sites in the project, and I still need to check those.

A test should check that "08:30" in the time field gives a picker with hour 8 and minute 30. It should check that a note with surrounding spaces reaches formatNote trimmed. It should check that the combined date and time gives the same integer sort key as before: dateToNumber of the date followed by the time digits with the colon removed.